The room member list screen is empty. It is built with the wrong presenter type, SharePresenter, whose present() drives the music player sheet rather than the member list. It should show the room's joined and invited members, refresh them when the room changes, and let a user open a member's profile.

Today the Impl node factory takes the object that the LogoutPresenter.MetroFactory held in repository.room produces. It casts it to SharePresenter and hands it to RoomMemberListNode, next to the AnalyticsService and the moderation renderer. Since SharePresenter's present() is the music player sheet's, the node cannot render members; its screen is not in the tree yet, so it shows nothing. I could keep that type and try to fit member-list logic around it. But that would tie two unrelated screens together. Instead I'm giving the member list its own presenter, RoomMemberListPresenter, over the room. The factory casts to that type and imports it. The node's constructor parameter changes to match, and its View renders RoomMemberListView.

The cast is checked only at runtime. So the MetroFactory branch that repository.room resolves to must now build a RoomMemberListPresenter, or the factory will throw a ClassCastException. I'm adding a branch for classId 24. I still need to check that this is the id repository.room uses. The presenter read stays without a null check. The other two dependencies are still checked after all three providers run, and I leave that order alone. A test should build the node through this factory path and confirm that its presenter is a RoomMemberListPresenter. It should also check that the state carries the joined and invited members and reloads them when roomInfo changes.